The new-album bottom sheet is written against unclear short member names (T0, a0, R0, z0_2, A(), N(), V0, i0, k0, and D on the sheet behavior) and builds its show transaction from an internal class of the fragment library. That makes it hard to read and maintain, and ties it to library internals instead of the public API. Its callback interface also declares no methods, so callers need a cast to an unrelated type to report a created folder. I want this sheet to use the normal public AndroidX fragment and dialog API, and to report results through a listener contract that states what it delivers.

Right now the sheet overrides T0 to show itself. It constructs a BackStackRecord directly from the FragmentManager, calls doAddOp with the tag, then calls d(). BackStackRecord is the fragment library's internal transaction class, not something app code should build. The other overrides are just as opaque: a0 calls R0 with the white bottom-sheet theme, onCreateView reaches the dialog through a field named z0_2 and the context through A(), strings come from N(), the buttons close the sheet with V0(), and i0 and k0 only set a field X to true. The expand-on-show listener calls D(3) on the BottomSheetBehavior. I can infer what each one means from where it is used, but the names themselves give no hint.

My plan is to map each one onto its public counterpart. T0 becomes show(FragmentManager, String) and commits fragmentManager.beginTransaction().add(this, str) with commitAllowingStateLoss, which is the public way to add a dialog fragment by tag. I keep the existing try/catch so failures are still only printed. I prefer this over calling super.show, because super.show uses a plain commit, which throws if the sheet is shown after the state has been saved. a0 becomes onCreate, and R0 becomes setStyle with STYLE_NORMAL and the same theme. z0_2 becomes getDialog(), A() becomes requireContext(), N() becomes getResources(), and V0 becomes dismiss(). i0 and k0 become onPause and onStop, each calling super, which is what setting X directly was standing in for. D(3) becomes setState(3). The value 3 is the expanded state, so the sheet still opens fully.

The listener is the other half. AlbumCreatedListener currently declares nothing, so the create handler casts listener to AlbumsBottomDlgFrag.NewAlbumListener at three call sites. I give the interface a method, onAlbumCreated(String path), and document it: it receives the folder path when the folder already exists or was created, and "" when it could not be made. The call sites can then call listener directly without the cast. Whatever class currently implements AlbumsBottomDlgFrag.NewAlbumListener and gets passed in here probably needs to implement this interface instead, or as well. I still need to check every place that assigns listener so the build does not break.

There are a few edge cases. The comment in onCreateView relies on the dialog already existing before the view is inflated. getDialog() keeps that assumption, so a null there would throw, just as a null in the field would have. The setOnShowListener call sits outside the try block, so that behavior does not change. requireContext() throws when the fragment is detached, but that call sits inside the try, so it is caught and printed like the other setup errors. The create click still dismisses in every case, including after the invalid-name toast. The mkdirs/mkdir fallback logic stays as it is.

The same rewrite is needed in the sibling sheets: both CreateAlbumDialog classes and RenameAlbumDialog use the same BackStackRecord show, the same a0/R0 style setup, and the same z0_2, A(), N(), Q(), and V0 calls. I will convert them the same way, so all the album sheets use one approach and the unused imports go away.

A test should check four things. First, show adds the fragment under the given tag and the sheet appears. Second, the white bottom-sheet theme is applied in onCreate. Third, the sheet expands when it is shown. Fourth, the listener behavior: pressing create with a new valid name calls onAlbumCreated with the absolute path, an existing folder also reports its path, a failed creation reports "", and an invalid name shows the toast and still dismisses without calling the listener. Cancel should only dismiss.